Tests that simulate a fresh process still inherit the alarm receiver's wake lock from an earlier test, because only the database helper singleton is reset. Each test should start as a genuinely new process, so leftover wake-lock state cannot leak between tests and change their outcome.

Host.start() stands in for a new app process. It fetches the Robolectric application, clears the services, and uses reflection to null out DbHelper's static "instance" field so an earlier test's database helper does not survive. AlertReceiver also keeps a static "wakeLock", and a real new process would not have it, but nothing resets it. A later test can therefore see a lock that is already held, or one bound to an earlier application, and behave differently depending on test order.

Rather than copy the try/catch reflection block for the second field, I'll move it into a small clearStatic(Class, String) helper and call it for both fields. ReflectiveOperationException still becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped. AlertReceiver probably needs to handle a null wakeLock by creating it lazily; that needs a check. A test should run two alert-driven tests back to back and confirm the second starts with no wake lock held.